FilterServerInfoArray, which drops duplicate server entries, is hard to read and misleading. The copy of the list it works from is named as if it were new, the flag it uses actually means "this is the last entry for this IP/port", and it allocates lists it never uses. I want it cleaned up so its intent is obvious, with exactly the same filtering result.

Right now the method allocates two ArrayLists. One is immediately replaced by a clone of m_ServerInfoArray, and currArrayList is never used at all. It then clears m_ServerInfoArray and, for each index i, scans the later entries for a matching IP and Port. It re-adds entry i only if no later match exists. In effect it keeps the last occurrence of each IP/port pair, in the order those last occurrences appear. The clone is really the old contents, and the flag sNew really means "no later duplicate", so both names say the opposite of what they do.

I'll drop the dead allocations, declare the snapshot directly from the clone, and rename it oldArrayList. I'll rename the flag to bLast to match the existing comment about keeping the last entry. I'm deliberately keeping the nested loop rather than switching to something like a map keyed on IP plus port. A map would make it easy to change which duplicate survives, or where it sits in the list, and this is meant to be a readability fix only. The comparison logic, including the slightly inconsistent `== true` on the IP check, stays as is. So does how nulls are handled. A test should pin down several cases: an empty list, a list with no duplicates keeping its order, and repeated IP/port pairs keeping only the later entry in its later position. Entries with the same IP but a different port must both survive.